Several views reach AndroidX lifecycle and Glide through unclear single-letter names, such as `u.a(fragment)` and `com.bumptech.glide.b.c(...).b()`. This is hard to read, review or upgrade safely. These call sites should use the libraries' public, readable API, with unchanged behaviour.

Today the pager adapter gets a coroutine scope for each fragment through `u.a(fragment)` and starts the `pageRefreshEvents` collection with `.e { }`. In `destroyItem` it calls `com.bumptech.glide.b.c(viewPager.context).b()` after clearing the page's slots and calling `pageDestroyCallback`. I read these as the fragment's lifecycle scope and a Glide memory-cache clear. I switch to `fragment.lifecycleScope` and `Glide.get(viewPager.context).clearMemory()`. Opaque names like these can break on any library update, and nobody can tell what they do.

I use the public `lifecycleScope` extension directly instead of wrapping it in a helper, so the call sites read plainly. The key detail is to keep the same owner. The scope must stay tied to the fragment, not its view lifecycle, so cancellation timing stays the same. I leave the `.e` launcher as it is for now, since its meaning is unclear and changing it could alter when collection runs. `ScheduleView` uses the same pattern on `lunaArguments.lifecycleOwner`, and I convert it the same way. Other uses of `u.a` still need a search. A test should check that the refresh collection stops when the fragment is destroyed, and that `destroyItem` still clears the Glide memory cache and calls the destroy callback.